The show-cinemas request fails to give us anything useful. The endpoint returns a list of cinemas, but we read it as a single `ShowCinemas` object that holds only the show id. We need to keep which cinemas screen a show, so it works offline and from the cache.

Right now `fetchShowCinemas` calls `api.getShowCinemas` and expects a `ShowCinemas`. It only stamps `idShow` onto the response before passing it to `realmDataSource::saveShowCinemas`. The model has nothing but the primary key, so even a correctly parsed response drops the cinemas. The endpoint actually returns a list of `Cinema`, so the response type in `ApiService` is wrong too. I'll change it to `Observable<List<Cinema>>`. Then `ShowCinemas` gets a `RealmList<String>` of cinema ids. In the repository I'll map the list into `ShowCinemas(idShow, RealmList(...ids))`.

I'm storing ids, not a `RealmList<Cinema>`, because that keeps this record light and avoids nesting full cinema objects under each show. Callers can look up details by id. An empty response should still produce and save a record with an empty list. Adding a field to a Realm object probably needs a schema version bump or migration, which I still need to check. A test should confirm that the ids keep the API's order and that `idShow` comes from the request.